The test methods in WorkstationScaleTest, and in the other scale and screening test classes, begin with a numeric job prefix such as job4_ or job5_. The numbers say nothing about behaviour, suggest an ordering that does not exist, and clutter reports. Each test should be named only for the user action it checks.

In WorkstationScaleTest the tests are named job4_fillInAScaleForAPatientPickedAtTheWorkstation and job5_viewAllAssessmentsIEntered. The same jobN_ prefix appears in AssessScaleTest, ScreenRecordTest and ScreenOperationTest, numbered 1 through 13 across all of them. The prefix probably ties each test to an outside list of user jobs. It adds no meaning, and it invites readers to assume the tests run in that order or depend on each other. Nothing in the test bodies relies on an order: each one builds its own starting screen through helpers such as scaleTabs() or Assess.pd.

I will drop the prefix and keep the descriptive part of each name unchanged. I will also leave every method body untouched. Screenshot labels like "screen-7-empty" still carry the old numbers. They are artifact names rather than method names, so I will leave them alone. It still needs a look whether a runner configuration or a filter selects tests by the jobN_ pattern. No new test is needed, because the behaviour under test does not change.